On the dashboard, the back door light never reacts. With a 14-character status string, the back door state sits in the leftmost character, and that character is always ignored. The same problem means the ABS fault needs one more character than its position implies, and the charge-connection fault needs more than 5 characters in the second string. The back door icon is also not returned to its off image when the other lights are reset. Every light should follow its own character and reset with the rest.

setLightStyle counts bit from the right starting at 1 and reads lightData.charAt(length - bit). Its guard returns early when bit >= length, so the leftmost character, at bit equal to length, is never read. backDoor is driven by bit 14, so a 14-character string leaves it unchanged. faultAbs at bit 28 needs at least 29 characters. faultChargeConnect at bit 5 in light2 needs more than 5. The guard is off by one. When bit equals length the index is 0, which is valid. So I change the guard to return only when bit > length. That is safer than moving the bit numbers, which would shift every other light. All callers pass bits of at least 1, so the index stays below length.

The block that sets every icon to its off image covers frontDoor and midDoor but not backDoor. A back door that is on would stay lit after a reset, so I add backDoor there with R.drawable.back_door. I also update the comments: 14-character strings now read bits 1 to 14, ABS needs at least 28 characters, and the charge-connection fault needs at least 5. Strings shorter than a light's bit still leave that icon as it was. The light2 null and empty check stays as it is.

A test should check several cases. A 14-character string with the on value in its leftmost place shows back_door_on. A string of exactly 28 characters updates faultAbs. A light2 of exactly 5 characters updates faultChargeConnect. A string one character shorter than a light's bit leaves its icon alone. After a reset, backDoor shows its off image.